RadioIssueLoader still depends on the old catalog NewspaperFactory and looks newspapers up through its repository. Other modules are being moved onto the model2 NewspaperFactory. The radio loader should follow, so that every module and the dependency wiring share one factory type.

Today RadioIssueLoader takes a NewspaperFactory from app.catalog. When a SOAP call returns Success with a non-null cid and issueDate, it resolves the newspaper with catalog.repository.getNewspaper(null, cid) before building the IssueCatalog from the "issue" element. The injection setup across several modules is moving to the model2 factory. The provider that builds this loader hands it a NewspaperFactory, and that should be the model2 one too. So the loader's constructor type has to match, or the wiring won't compile.

The model2 factory exposes the lookup through config rather than repository, so I'll call catalog.config.getNewspaper(null, cid) with the same arguments. The remaining modules that still import the older factory packages need the same import swap. A test should check that a successful response with a cid still yields an issue tied to the newspaper config returns, and that results with a null cid or date are still skipped.